When `LiveActionTask` scrolls a `NestedScrollView` to bring a view into the middle, it builds the scroll animator with a redundant cast to `Object` on the scroll view. The code should read cleanly without the cast and keep behaving exactly the same.

In this scrolling code, `scrollValues[1]` is computed so the target view lands centered in the container, clamped between 0 and the child's height minus the container height. An `ObjectAnimator` then animates the `scrollY` property over 200 ms with a `DecelerateInterpolator`. The call to `ObjectAnimator.ofInt` passes `nestedScrollView` with an explicit `(Object)` cast. The cast does nothing, since any reference widens to `Object` implicitly. It only adds noise and suggests a type problem that isn't there.

I'm dropping the cast and leaving everything else alone. The only question is whether it picks a different `ofInt` overload. With a view plus a String and an int array, the target-object overload is still the one that applies. The property-based overload needs a `Property`, not a String. So runtime behaviour is unchanged and no other code needs touching. A test, if any, would only check that the animation still ends at the clamped, centered scroll position.